Ability analytics for audio effects go through two helper classes, so the same kind of event is logged in different styles. The scene file processor still logs its environment type through the old recorder. Every audio-effect file processor should fill in ability info through one consistent reporter.

Right now HAESceneFile.startProcess calls AbilityInfoRecorder.recordScene with the request's environment type and the EventAudioAbilityInfo before handing off to SoundEffectFileProcessor.startProcess. The equalizer file processor already uses AbilityEventReporter, though with a reportEqGain name. The sound field processor uses AbilityInfoRecorder.recordSoundField. So there are two helpers, each with its own naming, for the same job: setting an effect parameter on the ability info object before processing starts. I'm settling on AbilityEventReporter as the single entry point, with set*Info methods: setEnvironmentInfo here, plus setSurroundInfo and setEqualizerInfo in the sibling processors.

Call order and arguments here stay the same. Only the helper class and the method name change, so the early-return path before the call is untouched. The reporter needs the new methods, and I still need to check whether any other processor calls AbilityInfoRecorder before I remove that class. A test should confirm that after startProcess the ability info carries the environment type taken from requestParas.